The topic screen still talks to the backend over plain HTTP. That covers fetching a post, fetching its comments, replying, and deleting topics and replies. The rest of the app is being moved to HTTPS, so these requests should go over HTTPS too. Then the whole app is consistent and traffic is no longer sent in the clear.

In TopicActivity, each backend endpoint is a hard-coded private static final string that starts with "http://": GET_POST_URL, GET_COMMENT_URL, REPLY_URL, DELETE_TOPIC_URL and DELETE_REPLY_URL. Other classes do the same thing, for example LoginActivity, CommentActivity, MyTopicActivity, an adapter and several views. They are all switching to "https://" with the same host and path. I will follow that pattern here and change only the scheme on each constant. Moving all the URLs into one shared base-URL helper would be cleaner. But every class already declares its own constants, and a sweep that only changes the scheme keeps the work small and easy to review.

The host and paths stay exactly as they are. The request code that uses these constants probably needs no change, but I should check that the HTTP client handles TLS and redirects the way I expect. A test, or a simple assertion, should confirm that every URL constant in this activity starts with "https://". I will also search the project for any leftover "http://" endpoints.